The list observers hand their items to the adapter through a method named just `a`, which says nothing about what it does. Calls that push the item list into the adapter should read as what they are, setting the items, so the follow, hotspot and recommend list code is easier to follow and maintain.

In FollowListObserver2, the adapter receives `owner.items` through `owner.adapter.a(...)` in three places. Two are in the empty-result branches, after an EmptyBean is inserted at index 0 and `finishLoading()` runs. The third is the unconditional call at the end of the response handler. The name `a` is unclear and hides that this replaces the adapter's list. The Hotspot, Item and Recommend observers use the same call, and UserDataFragment has similar opaque names for Fragment lifecycle methods and the AlertDialog builder. I want all of these renamed to their meaningful names.

I am only renaming, to `setItems`. Ordering and behaviour stay the same, including the repeated `setItems` call in the empty branch followed by the final one. The adapter class itself has to declare `setItems`, and every other caller of `a` needs updating too, which I still have to check across the project. A test should confirm that after an empty or failed response the adapter still holds the list with the EmptyBean first.